Order detail screen still builds its order-status dates and the expected delivery date from the project's own `unnamed.Timestamp` type. Other code is moving to the ThreeTen backport's Instant for points in time, and the network models are moving to Moshi. This screen should follow so that it agrees with the models it reads and the old type can eventually go. Dates must show exactly as they do now.

In OrderDetailActivity, buildDateItem turns an epoch-millisecond Long into a DateTimeValue through Timestamp.ofEpochMilli with the Asia/Seoul zone. The expected-date branch does the same for expectedDate when it is not -1L and the order is not CANCELED, then takes `.date` for the month/day/weekday format. Models such as UploadTicketInfo now hold org.threeten.bp.Instant, and a Kotlin model aliases Instant as Timestamp. So the screen's import of unnamed.Timestamp is the only reason it still depends on that type. I swap the import for org.threeten.bp.Instant and call Instant.ofEpochMilli at both sites. Both factories take a millisecond long, so the call shape stays the same. I still need to check that DateTimeValue.ofInstant accepts a threeten Instant; it probably does if that helper was already moved over.

Behaviour should not change. The zone stays Asia/Seoul, the -1L sentinel and the canceled check stay put, and a null value still fails on unboxing, as the doc comment says. One oddity is that the second site calls ZoneProvider.o and not ZoneProvider.of. I leave it alone, but it needs a look. A test should pin one fixed epoch millis, for example near midnight KST, and check the same day, month and weekday as before, plus the -1L and CANCELED paths.